Two template features in the Templates screen are broken. When a template is applied, the heating system, cooling system and water heater pictures are never restored, even though the intro picture is. Clearing a template also fails to delete it: it stays in the spinner and can still be chosen. Both should work, so users get complete templates and can remove ones they no longer want.

In the loop over a template's zip entries, the picture block compares entry.getName() against the bare names "HeatingSystemPicture", "CoolingSystemPicture" and "WaterHeaterPicture". The entries carry a ".txt" suffix, so these comparisons probably never match, and those pictures are never rebuilt from their stored path, which ends at "' border='". I'll add the ".txt" suffix to all three names. The check also sits right after the intro-picture branch as a separate if, so I'll make it an else-if. The names are distinct, so at most one branch can apply anyway. This leaves the rest of the entry handling alone, and I'll check that it still falls through correctly.

For the Clear button, the listener builds the path from the selected spinner item plus ".txt" under the .templates folder. The template itself lives there as a zip, so the zip stays and the template remains listed. A missing file just makes delete() return false, which nobody checks. I'll point the path at the ".zip" file instead. The "Select template" guard stays, and the rest of the clear logic for the client record is untouched. A test should apply a template holding a heating picture and check that the picture comes back, and it should clear a template and check that the zip is gone from .templates.